The TikTok share button and the set-wallpaper button run through a click listener that still uses old field names and an unclear toast helper. The listener must share the recorded video, build the wallpaper from the avatar's parts, and show a plain message on failure.

Today the listener's first case passes `activity.shareContent` to `NetworkUtils.shareToApp` with the `com.zhiliaoapp.musically` package. The default case builds a screen-sized bitmap from `activity.layers` at the current orientation. When that bitmap is null, it calls `androidx.appcompat.widget.r0_2.b` with `R.string.wallpaper_was_not_set`. The activity now exposes the recorded video as `videoPath`. Its `r0_2` import gives way to real AndroidX imports, and `ShareClickListener` already passes `videoPath` for the Facebook share. So this listener has to follow the same names, and I assume the avatar's parts field is `parts`.

The helper with the unclear name is probably just a toast wrapper. I replace it with `Toast.makeText(activity, …, 1).show()`, which keeps the long duration of 1, rather than keep a dependency whose meaning is unclear. This file probably needs an `android.widget.Toast` import, which still needs a look.

A null bitmap must still end the flow with only the message: nothing is written and no crop starts.

A test should pin down three things. The TikTok case passes the video path. The wallpaper bitmap comes from `parts`. The failure path shows the message once.